Several variable names in the calibration screen are misleading and make the code harder to follow. The spread check compares the slow-weighted max and min levels (LASmax, LASmin), but stores the result in a field whose name reads as a fast-weighted quantity. The sensitivity parsed from the saved calibration line sits in a local with a meaningless numbered name. I want these names to say what the values really are, with no change in behaviour, messages or thresholds. The same tidy-up is going on across the other fragments and helper classes.

In the calibration fragment, the stability check takes LASmax and LASmin from index 4 of the calc thread's max and min arrays and rounds each to one decimal. It then stores the rounded difference in the field DLAF. If that value exceeds deltadB, it shows calFailure1 followed by the spread in dB and dismisses the progress dialog. Both inputs are LAS values, so the F in DLAF is wrong and a reader could think a fast-weighted spread is being tested. I am renaming the field DLAS and updating every use: the assignment, the comparison with deltadB, and the toast text. The toast output stays identical, since only the identifier changes.

When a saved calibration is loaded, the code parses the number before the first tab in rSens into rSens1 and passes it to setSensitivity. The name says nothing about what the value is. I am calling it MffCal to mark it as the calibration sensitivity value. A Java local's name has no effect on behaviour. Parsing still uses the substring before indexOf("\t"), and rSens still keeps the text after the tab for display. The same pass also renames getiSRealTime to getIsRealTime in the calc thread. Any caller outside the fragment that uses it, at least the filters fragment, has to follow, or the build breaks.

The change is purely cosmetic, so no new behaviour needs a test. A quick check is still worthwhile. The project should compile. A calibration with a level spread above deltadB should still produce the same failure toast with the ΔL value. A saved calibration line with a tab should still set the sensitivity from the leading number and show the remainder.